The download routine in DownloadManager leaves the HTTP response or its body open. This happens when the status code is rejected, when the body has an unknown or zero length, after an error while copying, and after a successful download. Repeated downloads can exhaust connections. The response should be released on every path.

Right now the method reads `response.code()` and rejects anything below 200 or at 302 and above, or a null body, by throwing `IllegalArgumentException`. Nothing releases the response first. It then rejects a `contentLength` of zero or less (-1 means unknown) the same way, again without closing `body`. The copy loop writes to `output` and closes it with `CloseableKt.closeFinally` on both the exception path and the normal path, but it never closes `body`. So every call leaks the underlying connection, probably back to the HTTP client's pool or socket.

I'll close the response just before the status-code throw. The body may be null there, so the response is the safe thing to close. I'll close `body` just before the empty-length throw, and again right after each `closeFinally` of `output`, so both the failing and the successful copy release it. Wrapping everything in one try/finally would be tidier, but I'm keeping the existing explicit close style. A test should check that the body is closed after a non-2xx status, an empty length, a mid-stream failure, and a normal completion.